The essentia provider connection pulls essentia from neighbouring sources even when the container provider cannot accept all of it, so any excess is silently destroyed. It should only take what the provider can hold, and no essentia should ever be lost in transfer.

Right now, for each side, the loop reads the source's aspect and computes `want` as the source amount, at least 1 and capped at TRANSFER_LIMIT. It calls `source.takeEssentia` for that amount, then calls `provider.thE_inject(..., false)` and throws the return value away. If the provider is full or only partly free, whatever it refuses just vanishes. The fix is to use `thE_inject` in simulate mode (`true`) first, clamp `want` to the simulated acceptance, and break if that is zero. That way the source is never drained of more than the provider can take.

Simulation alone can still disagree with the real insert, for example if state changes between the two calls. So I also check the real inject result and return the shortfall to the source with `addEssentia` on the same side. I cast the long-ish return to int. That is fine because the values are bounded by TRANSFER_LIMIT. A test should cover three cases: a full provider takes nothing from the source, a partially free provider takes exactly its free space, and the source plus the provider conserve the total amount.